The bazi screens import the same click-debounce helpers, button styler, asset reader, permission helper and loading dialog from many different package paths. The debounce helpers alone come from half a dozen places. Those old locations are being retired, so every file still pointing at them will stop compiling. The imports should resolve against the consolidated shared locations, without having to rewrite call sites across the project.

This dialog imports PermissionUtils, AssetUtils, BaziHelper, the getLastClickTime/setLastClickTime extensions and LoadingDialog from packages that are going away. The click listeners in the fragment package have the same problem, and between them they use several different packages for the debounce extensions. The fix is to point every import at the single shared home: PermissionHelper in the media picker module, AssetUtil in common base, ButtonStyler in the bazi common module, the extensions under app.common.base.ResourceLookup.click, and QMUITipDialog for loading. I use import aliases so that the names in the body stay as they are. The alternative would be renaming every usage, which means touching far more code for no gain, and the aliases keep each edit to the import block.

The aliasing only works if each new type exposes the members this file calls under the same names and signatures. That is the part I can't take on faith. QMUITipDialog in particular has its own builder-based construction, so I still need to check how LoadingDialog is created and dismissed here. I also need to check the PermissionHelper and ButtonStyler APIs. The test is a clean compile, followed by a manual pass over the dialog: permission request, loading of the address data, loading indicator, and rapid-tap debounce.